The merge-card request in MergeCardTask still goes through the project's own task.TaskExecutor wrapper. Most other call sites are moving to bolts.Task, so this one should move too. The request should still run in the background and the listener should still run on the UI thread. Using one task library everywhere keeps threading behaviour consistent.

Right now MergeCardTask calls TaskExecutor.call on MergeCardsCallable with CALL_EXECUTOR, then continueWith on ResultListenerContinuation with RESULT_EXECUTOR. The comment says the request runs on the call executor and the listener on the result executor. Other call sites such as RequestManager, RiskTokenTask and AdReporter are switching to bolts.Task with BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. The least invasive way to do the same here is to alias the import as bolts.Task as TaskExecutor. Then the call/continueWith chain stays untouched and only the two executor constants change. CircleRewardDialog and the GetCashFragment that imports Collections are moving to this same aliased import.

I'm assuming RESULT_EXECUTOR was the main thread, because the listener probably touches views. I still need to check that. The in-code comment still names CALL_EXECUTOR and RESULT_EXECUTOR, so it should be updated too. A test should pin down two things. The callable must run off the main thread, and onFail and the success callback of AdResultListener must arrive on the UI thread.